The episode card's content lambda only works when its composer argument is the one concrete composer implementation. Anything else passed in, such as a wrapper or another composer, fails with a cast error at the lambda's entry. The node-building code also gives the shared node-key holder and each individual node setter (measure policy, locals, composite hash, modifier) the same declared type, which misstates what those values are. I want the card to accept any composer through the composer interface, and the node keys and setters typed as what they really are, matching the other screens that use the same node-building pattern.

Right now `invoke` unpacks its four arguments and casts `composerArg` straight to `UiComposerImpl`. That ties the card to one implementation, even though the entry point only needs the general composer contract. The row-building block later calls `rememberCompositionContext`, `startNode`, `useNode` and the setter calls on a `composerImpl` handle. I need to check where that handle comes from and whether it still needs the concrete type. I'm only changing the declared type at the entry. The focus-bit logic that reads 0x30 and falls back to the composer stays as it is.

The second problem is the setter block. `UiNodeSetters.INSTANCE` and the individual entries `setMeasurePolicy`, `setLocals`, `setCompositeHash` and `setModifier` are all declared as `UiNodeSetters`. So the singleton holder and the per-property setter values share one static type. That hides the difference between the key container and the setters that get applied to a node. I'll type the holder and the `sameNodeKeys` local as the keys type, and each setter as a node-setter type. Other screens with this pattern are moving the same way. I could leave these locals loosely typed, or cast at each use site, but then the call sites still can't tell a container from a setter.

This file keeps calling `NodeUpdater.set` and `NodeUpdater.X`, while other files are moving to a `UiHelpers` helper. Those `NodeUpdater` methods must accept the new setter type, so their signatures need a look. Any other caller that passes this lambda a composer should keep working, because widening the cast at entry can't break them. A test should compose the card with a non-implementation composer and confirm that no cast failure happens at entry. It should also confirm that the row node still gets its measure policy, locals, composite hash and modifier set in that order, on first insertion and on reuse.